When the game selector screen closes, it leaves some of its GPU textures allocated. Its dispose releases the arrow textures, but not the per-game preview textures, the background image or the title image. Leaving the selector, or moving between games, should free every texture the screen loaded. Otherwise native memory leaks on each visit and can exhaust resources on low-memory devices.

In GameSelector's dispose, the code loops over myArrows and disposes each one, then disposes the three stages. Disposing a Stage does not dispose the textures behind its Image actors. The myGamesTexture array is already a field but is never released. addBackground creates tBackground and tTitle as local variables, so nothing keeps a reference that dispose could use later. To fix this, I make those two textures fields, assigning them in addBackground instead of declaring locals. Then dispose can loop over myGamesTexture and release both of them. This matches how the arrows are already handled. Walking the stage actors to find textures would need casts and would depend on which actor types are used, so I won't do that.

An edge case: dispose assumes addBackground and the code that fills myGamesTexture have already run. If dispose were reached before creation, tBackground could be null. The lifecycle probably ensures create runs first, but I still need to check that. The other screens get the same treatment. A test should finish the activity and then assert that each texture's handle is 0.